The Back key release is not reliably reported for very short presses. When Back is pressed and released across a single update, `KeyBack.isUP` should still be true on exactly one update after the release, just as it is for longer holds, so quick taps aren't lost.

`KeyBack.update()` is meant to turn raw Back key events from the GL view into `isDown` and `isUP`, with `isUP` true on exactly one update after a release. The existing `backKeyUpOnce` test covers a four-update hold and a two-update hold, and expects "D...U..D.U" for "dddduuuddu". Nothing pins the case where the key is down for only one update before the up event arrives. That case probably breaks because the release is only reported when an earlier update has already seen the key down. A one-update press may not meet that condition, so the release is swallowed or merged into the down state.

I want the fix inside `KeyBack`'s own state tracking, not a workaround in callers. The guarantee should hold no matter how long the key was held. The extra release between presses also matters: `isUP` must not fire again on a second consecutive up. I'll extend the existing sequence to "dddduuudduudu" and expect "D...U..D.U.DU". That pins a repeated up giving ".", a single-update down giving "D", and its release giving "U" exactly once. Other `KeyBack` callers should keep working, but they still need a look.